On the booking screen for a meeting, the app crashes when the seconds field is left empty or holds something that isn't a whole number. It should not crash. An empty or invalid entry should count as zero, so the user gets the existing "请填写预约秒数" prompt and the screen stays open.

CreateMeetActivity reads edit_time in two places. The submit path calls toString().toLong() and then checks for 0L to show the "请填写预约秒数" toast. The end-time preview calls toInt() and passes the result to DateTime.plusSeconds, so 10:00 plus 1800 gives 10:30. Both calls throw NumberFormatException on an empty string or non-numeric text. That means the zero check never runs for a blank field, and the preview crashes as soon as it is recomputed with the field blank.

The simplest fix is toLongOrNull() ?: 0L and toIntOrNull() ?: 0. A missing value then falls into the existing zero branch, and the preview shows an end time equal to the start time. I prefer this over adding a separate isEmpty guard because it also covers overflow and stray characters. The date parse through sdf can still throw, but it reads tv_create_time, which is a separate question.

A test should leave the field blank, submit, and expect the toast rather than a crash.